On the Remi store music manager screen, confirming the sync of the blocked-offers list always shows the "Remi busy" dialog, and dismissing it closes the screen, even when saving the list to the backend fails. The user's changes are lost silently. A failed save should instead show an error telling the user to retry, and keep the screen open with their switches intact so they can sync again.

Right now the onPositive handler of the sync dialog checks whether notAllowedOffer is empty. If it is, it sets the screen's own field to null; in every case it then assigns the field to currentRemiUser.notAllowedOffers, sets mustSyncOffers and calls saveInBackground. The SaveCallback ignores the ParseException it receives and goes straight to the busy dialog, whose dismiss listener calls finish(). The comment there even says the save result is not checked. So a network or backend failure looks to the user like a success, and the screen closes.

The fix has two parts. First, in done(), when e is not null, I show a MaterialDialog using error_occured and error_occured_retry with a close button, then return before the busy dialog is built, so nothing calls finish(). Second, staying open means the screen's notAllowedOffer list must still be usable. The present code nulls the field for an empty list, and the next confirm would hit the `!!` on null and crash, or a later switch would have no list to edit. So I keep the field as it is and pass `null` to the user only inside the assignment expression. This keeps the rule that an empty list is saved as null, without changing local state. I also drop the outdated part of the dismiss-listener comment.

A test should make the save fail and check two things: the error dialog appears instead of the busy dialog, and the activity is not finishing. After that, toggling a switch and syncing again with an empty list should not throw, and should store null.